When the community topic requests (all topics, selected topics, topic detail) hit an error while handling the response, the exception is silently swallowed. Nothing is logged, so failures are invisible and hard to debug. These errors should at least leave a trace.

In TopicBiz, three response callbacks each wrap their handling in a try block. On success they post an EventBus event: NET_COMMUNITY_ALLTOPIC_SUCCESS, NET_COMMUNITY_SELECTTOPIC_SUCCESS or NET_COMMUNITY_TOPICDETAIL_SUCCESS. Each block ends in an empty catch for Exception. When parsing or handling throws, the success event never fires, no failure is signalled, and no record is left. From the outside, the UI just seems to stall with no clue why.

The smallest useful fix is to print the stack trace in each of the three catch blocks. That keeps the control flow exactly as it is today. I considered also posting a failure event or rethrowing, but either would change how subscribers behave, and the matching failure events would need a check elsewhere. That is beyond plain diagnostics, so I leave it out. No test really applies, since the only new behaviour is log output when an exception occurs.